The mock random helpers never return the last entry of their arrays: the last video URL, the last image and the last name are never picked. Also, the debug login check crashes when no dialog has been set. Every entry should be reachable, and the check should do nothing when the dialog is missing.

In MockUtils, getRandomVideo, getRandomImg and getRadomName each index their array with random.nextInt(size - 1). nextInt's bound is exclusive, so the largest index produced is size - 2 and the final element can never come back. The fix is to pass size directly. That covers 0 through size - 1 and still cannot go out of bounds. A one-element array would also have thrown before, because nextInt(0) is illegal. Now it works. An empty array still fails, but that is a separate matter and I'm not handling it here.

isDebugLogin does `!dialog?.isShowing!!`. When dialog is null, the safe call yields null and the `!!` throws. Comparing `dialog?.isShowing != true` treats both a null dialog and a dialog that isn't showing as "not showing". Then `dialog?.show()` is a no-op for null. Tests should seed the random source and check that the last index is reachable, and check that isDebugLogin with a null dialog does not throw.